Many activities still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and the like. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities, keeping behavior exactly as it is.

In PoiDettaglioActivity, textWebsite and textMap are looked up with findViewById and cast to TextView before the click listeners are attached. Other activities do the same thing: AskQuestionActivity, the list activities for partners, POI, televoto, questions and participants, and probably more. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, so I drop them and let inference do the work. The runtime outcome is unchanged, because a mismatched type still fails at the assignment just as the cast would.

I only touch casts whose target is a typed variable. Casts on the inflater, such as (TableRow) inflater.inflate(...) or (LayoutInflater) getSystemService(...), stay, because those methods are not generic. An inline use like ((TextView) tl.findViewById(...)).setText stays as well, since there is no declared type there to infer from. The lookups on row views, such as view.findViewById or trRiga.findViewById, go through the same generic View method, so those casts can go too. No new tests are needed. A successful compile plus opening each screen once covers it.